The view-binding class for the add-tour dialog, and several other binding classes, look up every child view through R.id_2 instead of the usual R.id resource class. The name R.id_2 is unclear, and these ids should be resolved the same way as the rest of the app's layout ids. As long as they are not, binding the dialog can fail or point at the wrong views. I want every lookup in these bindings to use the normal R.id entries, and the lookup order and missing-view reporting to stay as they are.

The bind method for CustomDialogAddTourBinding runs twelve lookups in declaration order: cv_monthDates, etRemark, etTourDate, etTown, iv_addTaluka, ll_addtaluka, ll_recyclerView, rv_addtaluka, rv_monthDate, spinnerRoute, tvCancel and tvSubmit. Before each lookup it assigns the local id, and then calls ViewBindings.findChildViewById with that id. On a null result it breaks out of the missingId block, so the id that failed is the one reported. Every one of those ids is written as R.id_2.something. It is unclear what R.id_2 is. The layout ids belong under R.id, so these references probably do not resolve, or they resolve against something other than the app's real view ids.

The fix is to point each reference at R.id and change nothing else. I am not going to restructure the method or add a fallback lookup. The labelled block, the per-lookup assignment to id, and the break-on-null pattern already give the behaviour the comments describe. The first absent id ends the block and is the only one reported. If both etRemark and tvSubmit are missing, only etRemark is named. Swapping the resource class leaves all of that intact. The spinnerRoute note still holds too: a view of another type with that id throws ClassCastException at the assignment rather than being reported as missing.

The same swap is needed in the other binding classes. That includes XmlPopupSpinnerMultiselectBinding and XmlPopupSpinnerMultiselectproductBinding. Those two pass the id straight into findChildViewById as well as assigning it, so both spots need changing. Their comments also mention R.id_2.tv_ok and R.id_2.tv_popupTitle as examples, and those should read R.id so they do not mislead. XmlExpenseMasterFocusbioBinding, ListItemCropBenefitesBinding and ListItemDealerSearchBinding follow the same pattern. I still need to search the whole project for any remaining R.id_2 use, because one stray reference would keep the problem alive.

A test should inflate the add-tour dialog layout and check that bind returns a binding whose fields are the expected views. It should then remove views from the hierarchy and check the NullPointerException message. The message should be "Missing required view with ID: " followed by the resource name of the first missing id in lookup order. For example, with etRemark and tvSubmit both missing, only etRemark should be named. A similar check on the popup spinner bindings would pin down the ordering their comments describe. With rv_crop and tv_cancel present and tv_ok missing, the reported id should be tv_ok.